The paging helpers behind findCollectByKey in EcatalogDao have numbered names, findCollectByKeyChild1 through Child4. Each one serves a different paging case: the only page, the first of several, the last, and a middle page. The numbers say nothing about which case is which, so a reader has to trace the branch conditions or read the doc comments every time. I want these private helpers to have names that describe the page case they handle, so the dispatch in findCollectByKey reads clearly. Query behaviour must stay exactly the same.

findCollectByKey branches on the total count and pageNo. When everything fits on one page it calls Child1 with totalCount. When there are several pages and pageNo is 1, it calls Child2. Otherwise it works out needRead. If needRead is at most pageSize, that is the last page and it calls Child3 with hasRead. If not, it is a middle page and it calls Child4 with hasRead. Each helper already has a doc comment naming its case: all rows fit on one page, first page of several, last page, middle page of 12 rows. The comments and the branch comments (最后一页, 中间页) say exactly what the numbers hide.

The fix is to rename the helpers after those cases: findCollectByKeyOnlyPage, findCollectByKeyFirstPage, findCollectByKeyLastPage and findCollectByKeyMiddlePage. I considered merging the four into one method with an offset and limit, since they look near-identical apart from the limit clause. But that would change the SQL being built, including the SQLite "limit offset, -1" idiom in the last-page case. It would also touch the typeID versus CATEGORY_PATH branching inside each helper. A pure rename carries no behavioural risk, so I keep the signatures, parameters and bodies as they are.

All four methods are private, so the only callers should be the four call sites in findCollectByKey. I still want a quick search of the project to confirm nothing reaches them by name, for example through reflection or a string reference. That is unlikely, but it is cheap to check. The doc comments stay valid as written. The continuation lines of the parameter lists were aligned to the old names, so they will now be slightly off. I can realign them, or leave them for the formatter.

The edge cases noted in comments stay as they are, because no logic changes. When pageNo is far past the end, needRead goes negative and falls into the last-page branch, and the offset returns no rows. The first-page helper has a fixed limit of 12 that must match pageSize in findCollectByKey. That coupling still exists after the rename. It is worth keeping in mind, but it is not part of this task.

For tests, a rename should not change results. If there are tests around findCollectByKey, they should produce identical lists for each case. They should cover a result set that fits on one page, page 1 of several, a middle page, the last page, and a pageNo beyond the end. They should use both a typeID of "-1" and a specific category. The code compiling is the main check that every call site was updated.